Many screens (delete account, login, about us, VIP payment, web view, language, the dev screen) each repeat the same block that wires the title bar's back button to close the page. Put that behaviour in one shared place so every screen acts the same and new screens don't have to copy it.

Right now DelUserActivity, like the other screens built on BaseActivity, looks up the TitleBarView by R.id.id_title_bar in onCreate. It then attaches an anonymous onItemClickListener whose onBackClick calls finish() and whose onTitleClick and onMenuClick do nothing. The identical listener sits in every activity, so any change to back handling means editing each copy.

I'll give BaseActivity a protected helper that finds id_title_bar, attaches the back-to-finish listener, and returns the view. Returning it lets WebViewActivity keep its field and still call setTitle. The helper must run after setContentView, or findViewById returns null. It also assumes every caller's layout has id_title_bar, which I should confirm per layout.

In DelUserActivity this drops the TitleBarView import. View stays, since the delete button's click listener uses it. A manual check should confirm that tapping back still closes each converted screen.